The about/device-info screen looks up its labels with bare integer string resource IDs: the environment, device and status headings, and the active/inactive status text. These raw numbers say nothing about which text they load. They break quietly whenever the resource table is regenerated and IDs shift, so a label can end up showing the wrong text with no build error. The aim is for these labels to refer to their strings by name, like the rest of the app is moving toward. The screen should show exactly what it shows today, and future resource changes should not silently scramble it.

Right now the `DeviceInfoContent` composable builds three labelled blocks. Each one calls `StringResources.get` with a hard-coded integer: 2131689929 for the environment heading, 2131689933 for the device heading, 2131689936 for the status heading, and 2131689934 or 2131689935 for the status value. The status value is picked by `boxScopeInstance.success` inside two replace groups. The labels are shown with `AppTypography.label` or `AppTypography.body` via `Texts.text`. Nothing in the code ties those numbers to a meaning. A reader has to look up the resource table to know which text each label is.

The underlying problem is that these integers are generated build artifacts, not stable identifiers. When a string is added or removed elsewhere, the aapt numbering can move. A literal then points at a neighbouring string, and it still compiles. The sibling screens have the same habit: the item details, filled text, actions menu, result card, error dialog and error screen all pass raw IDs too. So this screen is one piece of a wider cleanup that I'm doing file by file.

The fix is to import `ch.zalvatix.access.R` and pass the generated constants instead. Those are `R.string.about_environment`, `R.string.about_device`, `R.string.about_status`, `R.string.about_status_active` and `R.string.about_status_inactive`. I'm not adding a local table of named int constants or a wrapper lookup. That would copy the same fragile numbers into another place, and the R class already gives compile-time names that track regeneration. Some neighbouring files write IDs in hex, like 0x7F0F008F. Mapping those by hand would be just as brittle, so those call sites should move to R references too.

The key care point is mapping each integer to the correct name, because a wrong pick would still compile. The branch order matters especially. Today 2131689934 sits on the `success` side and 2131689935 on the failure side. So `about_status_active` must stay on the true branch and `about_status_inactive` on the false branch. I need to check those names against the values resource file. The replace-group keys (1752406100, 1752606608), the text styles, the colours and the `environmentName` and `boxScopeInstance.name` values all stay untouched, so composition behaviour does not change.

Alongside this, the other composables listed above should get the same treatment in the same pass. In the Kotlin details screen, the shared empty-state string used twice should resolve to one name, `about_none`. Comments that quote a raw ID, like the one in the error dialog, should be updated to name the resource. I also still need to confirm that every name I use exists in the strings resources. If any name is missing, the build will fail, and that is the point of the change.

A test should render `DeviceInfoContent` with `success` true and then false. It should check that the headings and the status text equal the localized strings fetched by name from the context. That pins both the branch mapping and the heading labels. A similar assertion on the details screen's empty state would guard the `about_none` reuse.